In the server type filter list, tapping a type should move the check mark to that row right away and report the chosen type to the screen's callback. Today the tap is handed to a separate, obscurely named handler class, so it's unclear from the adapter whether the mark moves at all.

Right now getView shows the marker only on the row whose type equals selectedType (visibility 0, otherwise 4) and attaches a new ClickHandler3 holding the adapter and the row's type. Everything a tap does lives in that class, and the class comment only says the type is "passed to ClickHandler3". I want the tap behavior visible in the adapter itself. I'll replace the class with an inline listener that sets selectedType, calls notifyDataSetChanged so every visible row re-evaluates its marker, and then calls onTypeSelected.invoke with the type. The state update comes before the callback, so the callback already sees the new selection. The listener is still set on every bind, so a recycled row captures its current type.

I need to confirm that selectedType is mutable and that onTypeSelected is a field. ClickHandler3 probably has no other users once this is done, so I'll check that before deleting it, and I'll update the class comment. A test should tap a row and check three things: selectedType equals the tapped type, the marker is visible only on that row after rebinding, and the callback fires exactly once with that type. It should also cover re-tapping the row that is already selected.